Some callers set a clickable layout's behavior with a Java-style setBehavior(...) method call rather than by assigning the behavior property, and those calls do not compile against ClickableAspectLayout today. Both forms should work and act the same, including ignoring an equal behavior.

ClickableAspectLayout exposes behavior as a Kotlin var. Its custom setter ignores an equal value. For a different value it stores it and calls updateBehavior, so the new behavior picks up the current pressed state. Kotlin code cannot call setBehavior(...) as a method on a Kotlin-declared property, which is why explicit calls fail. I can't just declare a member setBehavior(ClickableBehavior?) either. The property setter already compiles to that JVM signature, so the two would clash. I'll give the property setter a different JVM name, changeBehavior, and add a plain setBehavior function that assigns through the property.

Routing through the property means the equality check and updateBehavior stay in one place, so the two paths can't drift apart. Callers that need the same shim include the other clickable layouts, AspectLayout's aspect, and EditTextWidget's error, text and end-button listener setters. Any Java callers still need a look for how they reach the renamed setter. A test should show that setBehavior with the same instance does not re-run updateBehavior, and that a different behavior is applied immediately with the current pressed state.